The add-address local source still imports the old address database and legacy address repository types. It also uses the old address fields isDefault and locationId. These no longer line up with the consolidated address and cart repositories and the renamed FullAddressRemote fields, so it has to move over like the other address code.

Today the local source replaces the stored addresses. It then picks the single entry with isDefault, or the first entry if there are none or several, and writes that entry's locationId as the selected address id on the delivery-location provider. The rest of the address code is moving to com.symelor.data.address.AddressRepository and com.symelor.data.cart.AddressRepository, and FullAddressRemote now appears to expose isSelected and uid. That means the old imports and field names here probably no longer match. I keep the constructor and all the call sites the same by importing the new types under the old names, AddressDbProvider and LegacyAddressRepository, as the injector wiring already does.

The selection rule stays as it is: exactly one selected entry wins, otherwise the first entry is used. An empty list still throws from first() inside Single.create. That behaviour is unchanged. The ordering also stays: the selected id is set only after replaceAddresses, so it refers to a stored address. A test should check that with one isSelected entry, setSelectedAddressId receives that entry's uid. It should also check that with zero or two selected entries, it receives the first entry's uid.